The camera screen has two visible bugs. When the user leaves crop mode and returns to the live camera, the flash button stays hidden, so the torch cannot be switched on again without reopening the screen. When the user picks a picture from the gallery, the crop controls and overlay appear, but the picture itself can stay invisible, especially after an earlier capture failed. Both should work: flash available again in camera mode, and a chosen gallery image always shown for cropping. The fragment's view lookups also need to match the layout's current snake_case ids, or the screen will not build or run.

`CameraFragment` finds every view with `requireView().findViewById`, using ids such as `ivBack`, `ivFlash`, `ivScan`, `ivBackFromCrop`, `ivRotate`, `ivFlip`, `ivClosePopup`, `errContainer`, `loadingOverlay`, `pbModelLoading`, `instantHintLayout` and `tvRecognizedText`. The layout probably names these views in snake_case now (`iv_back`, `iv_flash`, `iv_scan`, `loading_overlay`, `pb_model_loading`, `instant_hint_layout`, `tv_recognizedText` and so on). The camelCase references would then not resolve. Other ids keep their current names: `translatedContainer`, `cropActions`, `cropOverlay`, `cropImageView` and `textView46`. So I rename only the lookups whose layout ids changed. I still need to check the XML id by id, because a wrong guess here only fails at build time or with a null view at runtime.

The flash bug is in the mode toggle. `toggleMode = toggle` sets up the crop UI when true and the camera UI when false. Both branches set `ivFlash` to `View.GONE`, so once crop mode hides the flash button, returning to camera mode never brings it back. The camera branch should set it to `View.VISIBLE`. The crop branch keeps hiding it, since the torch is meaningless while editing a still image.

The gallery bug is in the activity-result handler. It calls `setImageUriAsync` on `cropImageView` and makes `cropActions` and `cropOverlay` visible, but never touches the visibility of `cropImageView` itself. The failed-capture path in an earlier click handler explicitly sets `cropImageView` to `View.GONE` when no frame was captured. After that, a gallery pick loads the bitmap into a view nobody can see, while the crop buttons float over the camera preview. Setting the view to `View.VISIBLE` right after loading the URI fixes this. I still need to confirm that the scan click handler shows it too, but setting visibility in the gallery path does not depend on that.

I keep `findViewById` instead of moving this fragment to view binding or a ButterKnife-style generated binder, which parts of the project appear to use. Converting the fragment would touch every handler and its lifecycle, and it would hide the two behaviour fixes inside a much larger change. Repeated `requireView().findViewById` calls are wordy but cheap, and keeping them makes the rename purely mechanical.

There are some edge cases. The flash icon is not reset when the user returns to camera mode. It still shows whatever `torchOn` last produced, which matches the real torch state as long as the camera binding is unchanged. `camera2` is lateinit, so a tap on the now-visible flash button before the camera binds would still crash. That exposure existed before the button was hidden and is worth checking. The hint-hiding coroutine and the failed-capture path use `?.` on `findViewById`. I keep those null-tolerant calls under the new ids so a missing view does not throw. I also need to search the rest of the fragment, and any other class inflating the same layout, for leftover references to the old ids.

Tests should check three things. Toggling into crop mode and back leaves `iv_flash` visible and `iv_scan` enabled. A gallery result after a failed capture leaves `cropImageView`, `cropActions` and `cropOverlay` all visible. The back, rotate, flip, close-popup and scan buttons still respond under their new ids. An instrumented fragment test that drives the toggle and delivers a fake gallery result would cover both fixes. A plain build catches any id I missed.